The click handler on the recorded-audio screen, which handles select all, delete selected and back, is written against types and calls with unclear names: a fragment type, a binding type, function-object types, an adapter observer reached through a field called `a`, and a back call through `B().c()`. The base activity and fragment classes now use the standard AndroidX Fragment, ViewBinding and AppCompatActivity types and Kotlin function types, so this handler no longer matches them. It should be expressed in those same standard APIs, so it builds with the rest and reads clearly. What the user sees must not change.

The listener switches on a kind value. Case 0 finds the current fragment and acts only when it is a MicRecordedFragment. It releases the player, refreshes the adapter through `recordAdapter.a.b()`, and reads the item list from a holder typed as `w1.s_2`. It then either clears `selectedRecords` or refills it from `j()`, and each branch notifies through `a.d(size)`. Case 1 counts the selected records. Only when that count is above zero does it build a delete dialog. It gets the binding by calling `i` on an `oa.l_2` factory and casting to `r2.a_2`. It sets the content view from `a()` and passes the binding and the dialog to the listener through `g`. The default case calls `recordedAudioActivity.B().c()`.

The cause is that the base classes no longer use those types. BindingFragment now extends Fragment and keeps a `ViewBinding binding`. BindingActivity extends AppCompatActivity and takes a `Function1` factory. DeleteSelectedClickListener already takes a Fragment and reads `micRecordedFragment.binding`. So `findCurrentFragment()` will probably hand back a Fragment, and `DeleteDialogBindingInflater.inflater` a Kotlin function. Declaring the locals as `androidx.fragment.app.w_2`, `oa.l_2` or `r2.a_2` would no longer line up. I will type the current fragment as Fragment, the factory as Function1, the dialog listener as Function2, the inflated result as ViewBinding, and the holder as RecordAdapter.

For the calls, I map each unclear one to the standard API it probably stands for. The observer call `a.b()` reads as a whole data-set refresh, so it becomes `notifyDataSetChanged()`. The call `a.d(size)` takes only a count, and both callers pass the full list size. I read that as a range change starting at the first item, so it becomes `notifyItemRangeChanged(0, size)`. The binding's `a()` becomes `getRoot()`. The factory's `i` becomes `invoke`, and so does the listener's `g`. `B().c()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher gives any registered back callbacks their turn before the default behaviour. I still need to confirm that RecordAdapter extends RecyclerView.Adapter, so the notify methods exist on it directly. I also need to check that RecordedAudioDialogListener implements Function2.

I could instead keep thin wrappers that expose the old single-letter names on the new types. That would leave the same opaque vocabulary in place, so I am writing the standard calls directly.

The null guards must hold. A null adapter still skips every notify and leaves `itemList` null. A null count still counts as zero, so the dialog still opens only when at least one record is selected. The dialog is still non-cancelable and not dismissed by an outside touch. The content view is still set before the listener gets the binding, and the listener runs before `show()`. Function1 is used raw here, so `invoke` returns Object and the cast to ViewBinding stays. If the factory ever returned a non-binding, that cast would fail at the same point the old cast did. The ScreenRecordedFragment branches stay empty.

Tests should cover four things. Select all on a mic tab with records should refill the selection without duplicates, and tapping it again should clear it, with the visible rows updating both times. Delete should do nothing with no selection and should open the non-cancelable dialog with one or more selected. The back control should leave the screen the same way the system back does, including any registered back callbacks.